The crop screen's initialization hook uses unreadable names: a nested callback type `CropImageView.h` with a single method `a()`, set through `r0`. Give the callback type, its method and the setter names that say what they do, so callers can tell what they are wiring up.

Right now the fragment's `OnInitializeCallbackListener` takes a `CropImageView.h`. In `onViewCreated` it passes an anonymous `h` whose `a()` override enables every child of `modeBar` once the crop view has initialized. The activity then hands that callback to `cropImageView.r0(...)`. The behavior is fine. The problem is that `h`, `a` and `r0` say nothing, so anyone reading the listener interface cannot tell it is an "image initialized" hook.

I'm renaming them to `InitializeCallback`, `onInitialized` and `setInitializeCallback` on `CropImageView`. That last name matches the listener method the activity already implements. The button-enabling loop stays exactly as it is. The interface, the anonymous class, and the activity's override and delegate call all have to change together. Any other implementer or caller of `h`/`r0` probably exists and still needs a look, or the build breaks. A test should check that after initialization fires, all mode-bar buttons end up enabled.